The device escapes a 0xAA byte inside a packet body by sending it twice. Today a notification whose body legitimately contains 0xAA, such as a battery packet with 0xAA in a later field, is not reported. The parser should collapse a doubled 0xAA back to one byte and deliver the packet normally. A lone 0xAA inside a body should still drop that packet without disturbing the packets that follow.

The parser treats 0xAA as special, probably as the sync or start marker. An existing test already checks that a packet with a lone 0xAA in its body is dropped and that the next notification is still parsed. What the parser does not handle is the escaped form, where the sender doubles any 0xAA in the body. The second 0xAA is probably taken as the start of a new packet or as a framing error, so a valid packet is lost. I mean to have the body reader treat a pair of 0xAA bytes as one data byte of 0xAA. Any length count and checksum check should then work on the unescaped bytes. The lone-0xAA case has to keep resynchronising as it does now.

To test this I need a builder that takes the normal packet bytes and repeats each 0xAA, skipping the first two bytes and the last one. I assume those are the header and a trailing check byte, which are never escaped. The new test sends a battery notification with 0xAA in a later body field and expects the level 70 to be reported. The lone-0xAA test should stay in place next to it.